Adapters and view bindings reference resources through a `ResourceIds` class in `com.dratelor.saas` rather than the generated `R` class. They should use `R` for layouts, ids, strings and colors, so the code matches Android conventions and stays consistent with how resources are normally resolved.

GuardModeAdapter passes `ResourceIds.layout.item_speed` to the BaseQuickAdapter constructor. In `convert`, it looks up `ResourceIds.id.tv_speed` and `ResourceIds.id.divider`. SpeedAdapter, RecommendVoiceAdapter, QuestionDetailRecordAdapter and ItemSpeedBinding do the same for their layouts, ids, strings and colors. I want every one of these to go through `com.dratelor.saas.R` instead. I am not adding another indirection layer or a lookup by name. The change is only the import and the qualifier, and every field name stays the same, so each reference should resolve against the generated `R` class without further edits.

The logic around those references stays as it is. That covers the divider visibility by position and the text set on `tv_speed`, and in GuardModeAdapter the `layoutResId` parameter is still ignored in favour of `item_speed`. Other files that still import `ResourceIds` probably need the same edit, and I need to search the project to find them. Whether `ResourceIds` itself can then be deleted still needs a look. The check that matters is that the module compiles. A quick render of the speed list should also show the label, and the divider hidden only on the last row.